The view model behind the request-service screen has a type name that says nothing about what it is. The screen's binding, the fragment, the included field bindings and the dependency-injection definition all refer to it by that name, and locals inherit it as "iObjectWrapper". Readers cannot tell from a signature that it holds the screen's start mode, selections, description, submitting state and validation result. I want the type, and every place that declares or casts to it, to use a name that says it is this screen's view model. Runtime behaviour must not change.

The binding keeps the view model in mViewModel, typed as IObjectWrapper. setViewModel stores it and sets dirty bit 16. setVariable casts to that type for variable id 9. executeBindings copies it into a local and hands it on to the included bindings. onCheckedChanged sets startMode to UNIT when checkedId is 2131296758 and to PROJECT for any other id. It does nothing when there is no view model. onClick validates the form and then either calls submit or publishes validationResult. All of this works. The trouble is the name: IObjectWrapper reads like a generic wrapper interface, yet it is a concrete class with startMode, unitType, project, service, subService, unitArea, userUnit, description, submitting and validationResult. It is built with four constructor arguments.

I am renaming the class to RequestServiceViewModel and updating every reference. I considered keeping the old class and adding a Kotlin typealias. That does nothing for the Java binding, and two names for one type make things worse. A subclass under the new name is also out, because casts and generic parameters would still point at the old type. A straight rename leaves one type with one meaningful name. In this file I also rename the locals from iObjectWrapper to viewModel, which matches the local executeBindings already uses. The logic in onCheckedChanged and onClick stays exactly as it is.

Variable id 9 is shared, and executeBindings passes the view model into the included bindings. Those included bindings therefore have to accept the same type, or this file will not compile. The abstract FavaDiagnosticsEntity field and its abstract setter change. So do SearchFieldBindingImpl's setVariable cast and setter, and the other Kotlin binding's setter and its branch for id 9. RequestServiceFragment changes its BaseFragment type argument, its injected property and its onViewCreated parameter. The Koin definition object changes its return type and constructor call. The definition object keeps its own name, ObjectWrapperDefinition, which is now slightly out of step, but renaming it is not needed here. The layout XML variable declarations probably name the view model type as well and still need a look. So does anything else that imports the old class.

On edge cases, the cast in setVariable throws if a caller passes an object of another type, just as it did before. Passing null still works and simply clears the field. onClick still returns early when either the view model or the fragment is null. The submit path still requires a valid form and submitting equal to exactly Boolean.FALSE. TRUE or null falls through to publishing validationResult. None of this depends on the type's name, so the rename should not shift any branch.

The risk is mostly at compile time and in injection. If the Koin module still registers the old type, the fragment's by viewModel() lookup would fail at runtime, not at build. That is the one place I want covered beyond compilation.

Tests should show that the Koin graph resolves RequestServiceViewModel for the fragment. They should also show that setVariable(9, instance) returns true and stores the instance. The existing behaviour needs pinning too. Checked id 2131296758 should give UNIT and any other id PROJECT. A click with no view model or no fragment should do nothing. A valid form with submitting FALSE should call submit, and otherwise validationResult should be set. The unit id should prefer the user unit, then the project, then 0.